The range-highlighting code in CalendarDialog, and the helper that returns today's date, are harder to read than they need to be. Some temporary variables are used only once. The loop variable `d` is a terse name, and the same-day branch declares a local `startItem` that clashes with a later variable of the same name. I'd like this tidied so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the range-marking code in CalendarDialog works through `month.days` by index. When start and end fall on the same day, it casts the start cell to Day and clears `isInOfRange` through a local `startItem`. A few lines later another `startItem` is declared from `filterIsInstance<Day>().find`, and having two variables with one name in nearby scopes is confusing. The loops between the two indices, and the loops across the start and end months, use a throwaway `d`. `getTodayDate` stores `now` and `startOfDay` in locals only to chain them.

I'll inline the one-use casts, so `(month.days[i] as Day).isInOfRange = ...` is set directly. That removes the first `startItem` and leaves only the meaningful one. In the start-month and end-month loops I keep the local, because Kotlin's smart cast after the `is Day` check needs a stable val. I only rename it from `d` to `day`. I collapse `getTodayDate` into a single chained expression.

The edge cases stay as they are. The same-day branch still clears the flag. The loop bounds stay at `startIndex + 1 until endIndex`, `startIndex until size` and `0 until endIndex`. The `notifyItemChanged(..., Unit)` calls stay too. Existing tests, if there are any, should keep passing. A useful check would pin down the same-day range having no fill, a cross-month range's in-range flags, and `getTodayDate` returning midnight in the configured zone. Callers are probably unaffected, since the signatures don't change.